The Compose callbacks in this clinic slot selector, and in the other screens beside it, are local classes that extend an unclearly named base class, wx.m_2. They should extend the standard Kotlin runtime lambda base, kotlin.jvm.internal.Lambda, instead. That makes the callbacks plainly readable as ordinary lambdas and keeps them consistent with the rest of the codebase. Behaviour must stay exactly the same. That covers the dialog open and close flag, clinic selection, and the restart of the composable.

ClinicSlotSelectorKt builds four local callback classes, all extending wx.m_2. OpenClinicSelector sets isSaving to true. CloseClinicSelector clears it. SelectClinic hands the work to a coroutine and leaves isSaving as it is. RestartGroup re-invokes the composable with a composer and force argument. Each one calls super with its arity, 0 for the vx.a_2 ones, and the restart class implements vx.p_2. The base type's name says nothing, so a reader cannot tell these are plain Kotlin function objects.

The change is to re-parent each class onto kotlin.jvm.internal.Lambda. I keep the vx.a_2 and vx.p_2 interfaces, the method bodies and the super arity calls unchanged. Lambda takes the arity in its constructor, which probably matches what wx.m_2 was doing. That should be confirmed before swapping, along with any equals or toString behaviour it might add. I am not rewriting these as Kotlin lambda expressions or merging the classes. Doing so would touch the logic and the restart wiring that the comments warn must survive repeated calls. A pure supertype swap keeps the risk minimal.

The same swap has to happen everywhere wx.m_2 is extended. That includes the ABHA OTP screen, the date and slot selector, the tag actions, which use the generic form, the thread item and the time slot dialog. After that, wx.m_2 can probably go if nothing else uses it. A test should pin down three things. The open and close callbacks toggle isSaving. SelectClinic leaves isSaving untouched. The restart callback still recomposes with the same arguments.